The channel list request does not fit the shared request base that the other parsers, such as the playlist and comment-replies parsers, are moving onto. It still overrides the older hook names and calls the old channel item parser, so it will not build against the new base. It should plug into the same contract: first pages and continuation pages routed the same way, site error answers and empty pages handled consistently, and the same remote report switch honoured. The existing error codes, messages and empty-tab handling must stay as they are.

Today this request overrides parseBrowseResponse and parseContinuationResponse. It calls preprocessResponse on the parsed JSON and builds failures through createError, and it hands getContinuationType() to its result-building call. The new BaseRequest declares parseResponse and parseContinuation as abstract hooks and chooses between them in parse through RequestParams.isContinuation. It also offers checkResponse, errorResponse and reportFlag. This class must match those names or it stops compiling, and it would never be dispatched.

I am renaming the overrides and helper calls rather than keeping the old hooks as shims, because the playlist parser already follows this route. Two calls carry more than a rename. checkResponse throws IllegalStateException whenever the page has an "error" object. I still need to confirm that preprocessResponse did the same. Nothing in parse catches that exception, so a site error propagates to the caller. The fourth argument also changes: it becomes reportFlag(), the remote "report_flag" value where "1" turns on empty or broken page reports. It was getContinuationType(). I should check that the callee really expects the report switch in that position and not a type, or reporting probably changes quietly. Channel items now go through VideoItemParser.parseChannel with the service id, replacing ChannelItemParser.parse. I need to confirm it returns the same item shape.

The edge behaviour should stay the same. On a first page, -200000 "sectionListRenderer is empty" comes back only when both the content and the selected-tab marker are missing. A selected tab with no content still yields an empty page. Missing contents under the list renderer, or missing continuationItems on a continuation, still returns -200000 "contents is empty". My errorResponse override replaces the base default, which just calls ResponseBuilder.error, so its own body needs a check as well. When a hook returns null, the base now falls back to ResponseBuilder.createDefault.

Tests should cover these cases. A page with channels, with parsed items carrying the service id. An empty selected tab giving an empty page. A page missing both markers giving -200000 with the renderer message. An empty continuation giving "contents is empty". A page with an "error" object throwing. A request with a nextPage being routed into parseContinuation.